The current-image-changed notifications pass their change type as a bare integer, and every sender and receiver hard-codes those numbers (1, 2, 3, 5, 6 and so on). Readers have to guess which number means location, contrast or zoom/pan, and a mismatched number silently breaks synchronization. The change types should be referred to by meaningful names everywhere, with no change in behaviour.

In SynchronizationSet the handler switches on the raw type: 1 triggers localizer or location synchronization, depending on whether a localizer is set and which sync types are enabled; 3 triggers zoom/pan and 2 triggers contrast. The meaning of each number lives only in comments scattered around the code, such as the one in SynchronizationManager. The mode handlers, JImageView, the tiled grid layout and JValuesView all emit or test these same literals, so it is easy to emit 2 where 3 was meant. The fix is to give the codes named values on CurrentImageChangedListener, since that is the interface every participant already shares, and not to introduce an enum, which would change the fireCurrentImageChanged signature and every implementer.

Here that means importing CurrentImageChangedListener and using its LOCATION, ZOOMPAN and CONTRAST in place of 1, 3 and 2. The constants must be compile-time ints so they stay legal as case labels. Their values have to match the old literals exactly, including NONE as 0 and SERIES as 6, or the old "codes" silently shift meaning. A test should fire each type and check that the same synchronizer runs as before. It should also cover the self-source early return.